The trip details screen no longer lines up with the code it depends on. The string resources class, the memory helper, the canvas background and event-listener calls, the screen manager, the segment and record accessors all have new names or packages elsewhere. Until it catches up, the screen does not build. The map behind the trip should also be treated as the screen's backdrop rather than as one of its selectable items, the same way the favourites screen treats its header. Planning, favouriting, back navigation and freeing memory on hide should keep working as before.

Today the screen imports StringResources from the localization package and MemoryUtil from the license package. It adds the BlackScreen map with addItem, ahead of the summary and stage items, and registers itself through setBackground(this). For each stage it sets the reference time from trip.getSegment().getTime(). Title bars take their title and setting key from getName() and getSettingKey() on each record. After showing the planner it calls clearHistory() on the screen manager, and it builds the favourites reminder with texts.getFormatted. Every one of these names has moved or changed in the shared code, so the screen has fallen behind.

The cleanest fix is to follow the same mapping the other screens use, not to add adapters. FavouritesScreen2 and SearchScreen now import StringResources from com.nokia.transit.resources. DepartureCanvas calls h.collectGarbage() from com.nokia.transit.license in hideNotify. The name h is unclear, but it is the class those screens use, so I use it here as well. FavouritesScreen2 also shows the pattern for the canvas. The BlackScreen goes to setBackground, and the screen registers itself with setEventListener(this). I do the same so that all MapCanvas subclasses behave alike.

Moving the map out of the item list changes the item order. The items are now the summary first, then one per stage, so I update the comment to say that. The summary keeps a cache key that must stay different from the "tripdet-<index>" keys of the stage items. Any code here or in the listener that finds items by position probably assumed the map sat at index zero. I need to check that before I rely on the new order. Focus and selection of the first item need a look too, since the map was probably never meant to take focus.

The remaining accessor changes look mechanical, but each one carries a small risk. For the reference time I switch to getSegment().getDate(). I need to confirm that it returns the same kind of value setReferenceTime expects, whether that is a millisecond time or a date object. For the title bars, getCode() and getKind() replace getName() and getSettingKey(). I should check that getCode gives the text a user should see as a title, and that getKind gives the key the setting lookup expects. If not, the bars would show the wrong labels. The call to clear() on the screen manager must still wipe the history after the planner is shown, so that back does not return here. getFormattedString must still substitute "10" into the reminder message.

Beyond this file, the rest of the project moves the same way: imports, widget class names and model types in DepartureCanvas, SearchScreen and FavouritesScreen2. Any other screen still calling addItem for its backdrop, or setBackground(this), probably needs the same treatment.

A test should pin down several things. The screen should hold exactly one summary item plus one item per stage, and the map should not be among them. Each stage item should get the segment's date as its reference time, and the clock should be enabled only when the sequence is 0. Title bars should carry the record's code and kind. After the plan command, the screen manager's history should be empty. On the first favourite request with setting 8 on, the reminder should appear with "10" filled in and the setting should be turned off. Hiding the screen should still trigger garbage collection.